On the buy-now order screen, a comment already stored for the order gets wiped out whenever the comment box is left empty at submit time. The comment should be replaced only when the user actually types something, and otherwise the stored one should be sent. The submit task also still calls the old server-URL, page-extension and HTTP helper names. The cart submit now uses the current shared names, and this task should use them too so the two submit paths stay consistent.

Before building the request, the task checks whether the comment field is non-empty and, if so, copies its text into the view's stored comment through setBuyComment. The check compares getText() with "" using equals. getText() returns the field's editable text, not a String, so it never equals "". The condition is therefore always true, and an empty field overwrites whatever comment was stored with an empty string. The intent is already stated in the comment above the check. The fix is to compare getText().toString() with "", which the assignment on the next line already does. Whitespace-only input still counts as non-empty and still replaces the comment. I'm keeping that behaviour because the stated rule is only "not empty".

The URL assembly stays the same: only BuyComment goes through URLEncoder.encode, the other values go in as they are, and the common parameters come last. What changes is the helper names. The cart's submit task now uses ServerConfig.getServerUrl, ServerConfig.pageExtension and HttpClient.request, so this task should call those instead of getBaseUrl, extension and HttpHelper.fetch, with the same arguments. I still need to check that no other caller relies on the old names.

A test should cover both cases. With a comment stored and the field left empty, the request's BuyComment should carry the stored comment. With text typed in the field, the request should carry the typed text, URL-encoded. It should also check that the progress dialog is dismissed before the response is handled, as it is today.